SwingExecutor in the audit utilities misbehaves when tasks are scheduled, stopped and committed from different threads at once. Calling stop() while other work is scheduling or finishing tasks can throw a ConcurrentModificationException or a NullPointerException. It can also leave the lazily created audit timer in a bad state, for example scheduling onto a timer that was just cancelled. The executor should tolerate stop() racing with delayed scheduling and with task completion, without exceptions and without losing or corrupting its bookkeeping.

SwingExecutor tracks the latest Execution per Task in lastExecutionMap, a plain HashMap. stop() is synchronized and walks lastExecutionMap.keySet() directly, calling cancel(task) on each key. Other paths also read and write that map, such as the commit logic that looks up the last execution. Those paths probably run on the Swing thread or the timer thread and do not hold the executor's monitor. So the iteration in stop() can hit a ConcurrentModificationException, either from outside writes or from cancel() itself changing the map. The HashMap also gives no visibility guarantees between threads. I plan to wrap the map with Collections.synchronizedMap and have stop() iterate over an ArrayList copy of the key set. Snapshotting avoids holding the map lock while cancel() runs and makes it safe for cancel() to mutate the map.

The pendingQueue timer is created lazily when a delayed schedule first needs it, and again after stop. stop() cancels it and nulls it. Without a shared lock, a scheduler can read a non-null pendingQueue just before stop() cancels it, and NamedTimer, probably a java.util.Timer subclass, would then throw on schedule. A separate check-then-create can also race. A dedicated timerLock object that guards both the lazy create-and-schedule and the cancel-and-null keeps these steps atomic. Reusing the executor's own monitor could widen contention with other synchronized methods, so a private lock keeps the scope narrow.

When a commit finishes, the DONE-and-HOLDING check dereferences lastExecutionMap.get(task). After stop() clears the map that lookup returns null, so I add a null guard. Tests should stress stop() concurrently with delayed scheduling and with commits completing. They should check that no exception is thrown and that scheduling after stop() creates a fresh timer.